The proxy screen loads the installed-app list and logs the saved allow list through a small set of home-grown reactive operators, schedulers, buffer-size holder and log printer. These duplicate what RxJava 2 already provides, and the rest of the app is moving to RxJava and its common logger. The screen should load apps in the background and update the list on the main thread exactly as now, and keep logging the allow list, using the standard library and shared logger. Fewer private copies of threading code means less to maintain and fewer places for subtle bugs.

Right now, when the proxy screen needs its app list, it wraps a ResponseHandler of kind 2 in an OnSubscribeSource, then a SubscribeOnSource on IoSchedulers.io, then an ObserveOnSource on MainSchedulers.mainThread with BufferSizes.bufferSize, and subscribes an AdapterUpdater. Around that sit a null check on each scheduler and a check that the buffer size is positive. Separately, when the allow list is saved, the code formats the message into text and hands it to Loggers.printer at level 3, then stores the list under "key_allow_app_list_128".

Every one of those operator and scheduler classes mirrors an RxJava 2 type: Observable.create, subscribeOn, observeOn with a delay-error flag and a buffer size, Schedulers.io(), AndroidSchedulers.mainThread() and Flowable.bufferSize(). Keeping private copies means any fix to their threading or disposal logic has to be made here as well. Since ResponseHandler can implement ObservableOnSubscribe and AdapterUpdater can extend DisposableObserver, the chain maps over one-for-one. I pass false for delayError explicitly so errors are not delayed, and I keep the buffer size from Flowable.bufferSize(). The intent is that scheduling stays as it is: subscribe on io, deliver on main.

I could drop the null and buffer-size checks, because the RxJava factories don't return null here, but they cost nothing and keep the code's intent readable, so I leave them with their messages. I also keep the local variables rather than folding everything into one fluent expression, so the structure stays recognisable. The Observable references stay raw, as before; tightening the generics is separate work.

For logging, the shared app.log.Logger replaces the printer. I call Logger.v with the same formatted text, so the type-dispatch formatting above it stays. One thing to check: the old call passed level 3, and v is probably a different priority, so I need to confirm that the allow-list line still appears where people expect it. Storing the list under the same key stays the same. Removing the old imports goes with this, and the old reactive, scheduler and logging classes can probably be deleted once nothing else references them, which still needs a look across the project.

A test should pin down that the kind-2 loader runs off the main thread and that AdapterUpdater's onNext and onComplete run on the main thread. It should check that an empty result shows the empty view and an error still hides the progress bar. It should also check that saving writes the comma-joined allow list under "key_allow_app_list_128" and logs "allowAppList = " followed by that list.